The static game clock on ClickerGame is called `timer`, yet it is a Clock. The codebase is also full of other timers: cooldown timers, level timers, boost timers and action timers. Calls like `ClickerGame.timer.currentTime()` read ambiguously. The field should be named for what it is, so readers stop confusing the global clock with the many game timers.

Right now CooldownTimer reads `ClickerGame.timer.currentTime()` in two places. `setLastRefresh` uses it to store a future refresh time as 0, and `isCooldownOver` uses it to check whether twelve hours have passed since `lastRefresh`. In a class that is itself a timer, `timer` pointing at the global clock is confusing. The object's type is Clock, and the class comment for that type already describes it as the game's clock. Renaming the field to `clock` makes call sites read correctly. I prefer that to adding a wrapper accessor or leaving the name with a comment, because the field is used directly in many places and a plain rename keeps behaviour identical.

This is purely mechanical. Every reference has to move together: ActionTimer, TreasureChest, TutorialController, TimedOfferPopup, GameScreen, AlarmScheduler, TreasurePopup, LevelList, GameState's field initializers and createState, Boost, AchievementManager, the Clock doc comment, and the tests that assign a stub Clock or read the field. The method calls on it (`currentTime`, `getTime`, `now`, `getMillis`, `getTicks`, `getBaseTime`) stay unchanged. No new test is needed. The existing tests that swap in a fake clock through the renamed field should still compile and pass, which confirms nothing was missed.